The VFX animation listeners, Brozerker among them, still send their particle effects through the event bus's old dispatch call and the factory's particle-event builder. The event API now uses different names for both, so these call sites need to move to the current entry points. Every listener should keep emitting exactly the same effects it does today: the same bones, effects, facing and timing values. Until every caller is switched, the old and new names have to coexist, and the listeners remain tied to a surface that is being retired.

Right now, BrozerkerVfxListener compares the animation event name case-insensitively and looks up a bone for each match: "leg04-f" for vfx_skill1_magic and "mace_center" for both vfx_skill2_magic and vfx_skill3_magic. Only when the bone exists does it call EventBus.dispatch with EventFactory.createParticleEvent(owner, bone, effect, leftFacing, value). The values it passes are 500L, 200L and 200L for those skills, and -1L for the victory stars.

I'm switching every call to EventBus.post with EventFactory.create and leaving the arguments untouched. I could keep dispatch and createParticleEvent as forwarding aliases, but that leaves two names for one operation. Moving the callers is cleaner. The change has to keep the null-bone guards, so a skeleton without the bone still skips that effect quietly. It also has to keep the -1L victory value as it is, along with the duplicated mace branches.

The same edit applies to SpriteHeal, SpriteBuff, InfernoSpider, TrollBlob, Bardbarian, ElectroYeti and PhysGolem. I still need to search the project for any remaining dispatch or createParticleEvent callers. I also need to confirm that create builds the same particle event that createParticleEvent did.

A test should drive each event name against a skeleton with the bone present and check three things. Exactly one event is posted. It carries the expected bone, effect, facing flag and long value. When the bone is absent, nothing is posted and nothing throws. Unmatched event names should post nothing.